The Done button on the post reactions screen should start a new post in the target padoq, addressed to the likes and dislikes picked on both pages. The launcher no longer matches the current selection and outcome APIs, so it fails to build. That button has to work again.

Today the launcher fetches the select extension for each selection through QuestionMapper.getSelectExtension. It reads selectedItems on each one as a property, flattens both sets with ReactionItemsFlattener, and gathers them into a mutable recipients list. It then builds NotificationMapper.ExtendedOutcome with a recipients argument. The surrounding APIs have moved. The extension now exposes selectedItems() as a function, the outcome type lives under app.model6.Outcome, and ExtendedOutcome now takes an items set instead of a recipients list.

I'll keep the local name NotificationMapper through an import alias so the rest of the file stays untouched, and I'll pass recipients.toSet(). Turning the list into a set drops any duplicate ShareParams, which probably matters only if the same persona shows up on both pages. That behaviour is worth checking. A test should confirm that the outcome's items hold the union of the selected likes and dislikes, and that they carry the config target.